The test for moving a run onto an empty column sets up a table where every other column and every free cell is empty, so it never hits the limit on how many cards can move at once. It expects the whole run of three to move. The test should instead build a crowded table where that limit applies, and check that only the allowed number of cards move.

In aTryOntoAnEmptyColumnMovesTheListOrOneCard, table is given only three columns: a run of 9♠, 8♥, 7♣ in column 0 and two empty columns. The remaining columns and main.midCards are left at their defaults, which are probably empty. With that much free space, any cap on run length is higher than three, so the assertion that all three cards land in column 1 never tests the cap. I want the test to pin down the real rule: the number of cards that can move to an empty column depends on the free cells and on the other empty columns. To do that I fill columns 3 to 7 with a single card each and fill the four midCards slots with diamonds. Column 2 is then the only empty column besides the target, and there are no free cells.

Under that setup the move-the-list path should carry 1 × 2 = 2 cards. Column 1 ends with 2 cards and column 0 keeps 1. I'll put that arithmetic in a comment beside the assertion. The selection should still be cleared afterwards. In the second half, the single-card move from column 1 to column 2 now leaves 1 card in column 1 rather than 2. It should still put 7♣ at the base of column 2, main.cards[2 * 20].